The base list adapter and view holder now take type parameters, so the pending-diary adapter no longer compiles against them. The raw BaseAdapter and BaseViewHolder uses need updating. The avatar URL builder is also now called as a top-level function rather than through ImageUrlUtil. The list should build and behave exactly as before.

WaitDiaryAdapter extends a raw BaseAdapter and its WaitDiaryViewHolder extends a raw BaseViewHolder. initData takes Any? and casts to WaitDiary?. Since the base classes became generic, those raw uses fail to compile. Typing the adapter as BaseAdapter<WaitDiary, WaitDiaryViewHolder> looks tidier, but the holder is built through a newViewHolder helper. I haven't checked that helper's declared return type. To keep this a compile-fix only, I'll parameterize with Any, as OwnerDiaryAdapter does: BaseAdapter<Any, BaseViewHolder<Any>>. createViewHolder then returns BaseViewHolder<Any>, and initData keeps its Any? signature and the existing cast.

The avatar load also needs to call buildMediumUrl directly instead of ImageUrlUtil.buildMediumUrl. That needs a matching import, and I still have to confirm where the function now lives. Other adapters have already had the same migration. The adapter's data field is probably nullable now, as the SystemMessageFragment adapter suggests. So I should check whether this file indexes data anywhere. A quick check is that a bound list still shows WaitDiary rows with the medium-size avatar URL, and that nothing changes at runtime.